The menu-tree methods for the current user take a Boolean parameter named onlyEnabled, but what callers actually choose is whether hidden resources come back. The name misleads anyone calling them. The parameter should say it is about hidden resources.

In ISysResourceService, getMgrSysResourcesWithTreeByCurrentUser and getUserSysResourcesWithTreeByCurrentUser each take a single Boolean named onlyEnabled. Callers read that as "filter by enabled status", but the filter they want is about the hidden state of resources. This rename is part of a wider terminology cleanup. Other interfaces are moving memberType to isOwner and groupCode to dictCode. I am renaming the parameter to hidden on both methods and keeping the type and method names, so existing call sites still compile. An enum or a second parameter would be heavier and would break callers for what is really a naming problem.

The interface change is only cosmetic. The implementing class probably still filters on an enabled flag, so I need to look at it and make sure the Boolean drives a hidden-state condition. I also need to check how a null value is handled. Callers, probably controllers, should also be checked so they pass the intended value. A test should cover true, false and null, and confirm which resources appear in the returned tree for each.